When device settings are cleared, the stored long-sit (sedentary reminder) notice setting is not removed, so the old value lingers and reappears for the device or for a newly bound device. Clearing should actually wipe the long-sit setting like the other per-device settings.

In the cache-clearing routine, every setting is removed by building a key from a DeviceCache prefix plus a constant. The long-sit entry is removed with the getCommByDeviceType() prefix. The menstrual period entry just above uses getCommStrByDevice(), and the neighbouring heart-rate and blood-oxygen entries use getCommByDeviceType(). The remove call only works if the key matches the one the value was saved under. I expect KEY_LONG_SIT_NOTICE is probably read and written elsewhere with getCommStrByDevice(), so this remove targets a key that never exists and the real entry survives. I still need to confirm that against the getter and setter for the long-sit notice.

The fix is to use the same prefix as the storage path, which means changing this one prefix rather than changing the stored keys. Changing the stored keys would orphan values users already have saved. A test should save a long-sit setting, run the clear, and then check that reading it back gives the default.